The settings screen code is hard to follow because several local names say nothing or say the wrong thing. The foreground-service switch is called `switchVersion`, the restore and backup blocks use `s` and `r` for the styled message and the task, and a plain `Handler` is called `threadPoolEx` although no thread pool is involved. The language-change block also qualifies the activity reference differently from nearby code. I want these names to describe what they hold, so the next person editing settings, restore or backup can read the flow correctly. Behaviour must stay exactly the same.

The settings screen wires up a switch for the foreground service. The switch gets its initial state from `preferences.isForegroundServiceEnabled()` and is handed to three listeners: `ForegroundDisableClickListener`, `ForegroundToggleClickListener` and `ForegroundToggleCheckListener`. The local variable is named `switchVersion`, which suggests a version toggle. Anyone scanning the listener setup could think it controls something else. I'll rename it `foregroundServiceSwitch` everywhere it is used in that block. Its type, the `findViewById` lookup on `R.id.foregroundServiceEnabled`, and the order of arguments to each listener stay the same.

The restore and backup paths are almost identical, and both use throwaway names. `s` holds a `SpannableString` that applies `CustomTypefaceSpan` with "NotoSans-Regular.ttf" over the whole message. `r` holds a `RestoreTask` in one block and a `BackupTask` in the other. `threadPoolEx` holds a `new Handler()` that runs a `ThreadStartRunnable2` or `ThreadStartRunnable3` after 500 ms. `threadPoolEx` is the worst of these, because it points readers toward an executor. In fact the work is only posted to the current thread's looper after the progress dialog is showing, as the existing comments already say. I'll use `styledMessage`, `restoreTask` or `backupTask`, and `handler`. I'm keeping the two blocks as separate, parallel code rather than pulling out a shared helper. Merging them would touch control flow and the runnable classes, and I want a change that is only about names. Giving both blocks the same names should also make a later merge easier to see.

The language block calls `preferences.applyLocale(SettingsActivity.this, ...)`, while the rest of the block calls `recreate()` unqualified and the neighbouring code passes `this`. I want to write plain `this` there too. That only works if the enclosing code is a method of the activity itself and not an anonymous listener or inner class. Inside such a class, `this` would mean the listener, and the call would either fail to compile or pass the wrong object. Before making that edit I need to check the enclosing scope. If it turns out to be an inner class, I'll leave the qualified form alone.

Each rename is local to its block, so scoping is the main thing to watch. In both the restore and backup blocks, `styledMessage`, `handler` and the task variable must not clash with a field or another local in the same method. `restoreTask` and `backupTask` must not hide a field of the same name that other code relies on. The `layout` variable is reused across sections on purpose, and I'm leaving that as it is. Nothing outside these locals should need to change, since none of the renamed names leave their block. The listener and runnable classes keep their constructor signatures, because they receive the same objects in the same order.

Edge cases are mostly about keeping behaviour. The progress dialog must still be non-cancelable, use the spinner style and show before the delayed post. The orientation lock set through `activity.setRequestedOrientation` must still come first. The 500 ms delay must be kept in both paths.

There is no logic to test, so the check is that the project compiles and the screen still behaves the same. Toggling the foreground-service switch, and tapping its row, should still update `transparentIconLayout` as before. Choosing a different language should still save it, apply the locale, update the label and recreate the screen. Picking the current language should still do nothing. Restore and backup should each show their styled spinner message and start their task after the delay.